The entity sound overrides in EntityBarneyBad wrap each registry lookup in an explicit SoundEvent cast the compiler does not need. This redundant cast noise is being cleaned up across the mod's entities and armor materials, so the code should read cleanly with unchanged behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The lookup's return type is probably already SoundEvent, which would make the cast a no-op that only clutters the code. The sibling EntityBarney has the same three overrides with the same keys, "entity.horse.ambient", "entity.generic.hurt" and "entity.ghast.shoot", and gets the same cleanup, as do the armor material setups and EntityTasha.

I'm only dropping the cast, not replacing the lookup with direct sound constants. That keeps the same keys and the same runtime behaviour, including null for a key that isn't registered, so nothing visible changes. There's no logic to test beyond compiling. I'd still check that the lookup's declared return type really is SoundEvent so the build passes, and confirm the entity still plays its ambient, hurt and death sounds in game.